In the brief news list, tapping the up or down vote on an item fires a network request whose subscription is never tracked. If the user leaves the screen before the response arrives, the callback still runs against a fragment that is gone, touching its adapter and error handling. The vote requests should be tied to the fragment's lifecycle so they are cancelled when it goes away. The vote behaviour should stay otherwise unchanged.

The click handler for both vote buttons calls `likeNews` on `NewsApi` with 1 for up or 2 for down. It composes the network and disable-view transformers and subscribes with a success lambda and `this::onError`. The `Disposable` returned by `subscribe` is thrown away. The success lambda captures `data`, `adapter`, `position` and `headerViewsSize`, and calls `notifyItemChanged(position + headerViewsSize)`. So a late response after the fragment is destroyed still mutates the item and notifies an adapter whose view may be gone. The subscription also keeps the fragment reachable until the request completes. The failure path calls back into the fragment the same way.

The class extends `ListFragment<News>`. I expect it exposes `addDisposable`, probably backed by a composite that gets cleared on teardown, though I should check where it clears. Wrapping each subscription in `addDisposable` is the simplest fix and follows the pattern the base class already offers. The alternative is a hand-kept `Disposable` field disposed in `onDestroyView`, which duplicates that machinery and only holds one request at a time. The `MobclickAgent.onEvent` call stays where it is, right after the request is sent. The "already expressed" toast branch is untouched. A test should confirm that a vote response arriving after teardown does not update `onSide`, the counts, or the adapter, and that a normal vote still updates the right adapter row.